The HTTP listener variant that hands the request's Disposable to the caller is called `OnHttpResponseListenner2`. The name says nothing about why it exists, so readers of the praise-topic API, the goods service and their callers cannot tell it apart from the plain `OnHttpResponseListenner`. The interface should get a name that says it lets the caller cancel a request in flight. Every signature and caller should use that name, with no change in behaviour.

Today `TopicDetailApi.praiseTopic` and `praiseTopicSpecial` take an `OnHttpResponseListenner2<PraiseTopicResInfo>?`. The same type appears in `ForumGoodsService`, in the observers in `TopicDetailModuleImpl` and in the anonymous objects in `TopicListAdapter` and `TopicDetailPresenter`. Those callers implement `onSubscribe(Disposable)`. The adapter adds the Disposable to the view's disposables, and the doc comment on `PraiseTopicObserver` says the caller can cancel a praise request in flight. That ability is the whole difference from the base listener, yet the "2" suffix hides it. I'll rename the interface in base_core to `OnCancelableHttpResponseListenner`. I'm keeping the existing misspelling "Listenner" so it matches its sibling types. I'm not adding a flag or overload to the base listener, because that would touch every other caller.

This is a pure rename. It needs the interface declaration itself plus every import, parameter type and `object :` expression across the modules. In this file that means the import and the two praise methods. Other users of the old name in files I haven't opened still need a search. Nothing should change at runtime, so the real check is that the project compiles with no remaining reference to the old name. It's also worth confirming that praise requests still get disposed with the view.